When a device's info page is missing a row such as Name, IP, MAC or Tuners, or a row lacks its closing tags, the device-info handler crashes with StringIndexOutOfBoundsException before it sends any message. Missing rows should instead leave that field empty so the rest still gets reported.

Right now extractValue calls input.substring(input.indexOf(key)) directly. When the key is absent, indexOf returns -1 and substring throws. If the key is found but no "</td></tr>" follows it, end is -1 and the second substring throws. onGetDeviceInfoFinish pulls name and the other rows through extractValue one after another, so a single malformed or missing row aborts the whole callback before the handler is notified. Its doc comment even states that it throws before any message goes out.

I'll check both indices and return an empty string when either is negative. That keeps the signature and the String return type, so callers need no changes. Returning null would push null checks onto every field assignment, and catching the exception in onGetDeviceInfoFinish would lose the remaining fields. I'll update both doc comments to match. Tests should cover a missing key, a present key without the terminator, and the normal Box1 example.